When a supplier publishes goods, the selected coal type, such as 动力煤, does not survive the hand-off between the publish steps. The following step receives the other publish parameters but not the goods type. Because of this, the type the supplier chose in the first step is missing later in the flow. It should carry through intact.

PublishParams is a Parcelable. writeToParcel writes number, then goodsPlanList as a typed list, then goodsBaseBean as a Parcelable. The Parcel constructor reads them back in the same order. The class probably already has a goodsType field that the first step sets, but the field is neither written nor read. So once the object passes through an Intent to the pay-type or preview activity, goodsType comes back null. Parcelable serialises only what it is told to, so the fix is to write and read the field explicitly. I could instead re-derive the type in the later activities, for example from goodsBaseBean, but that spreads the logic around. Carrying the field is simpler.

The position matters. The write and the read must be at matching offsets. I'll append goodsType after goodsBaseBean on both sides so the earlier fields keep their order. writeString and readString handle null, so a missing type stays null without any crash. Other places that build a PublishParams by hand probably need a check to confirm they set goodsType. A test should run the three-step publish and assert that the request sent from the later step still carries the chosen type code.